This playlist manager service no longer matches the playlist, loader, expander, audio service and broadcast manager it works with. It still uses old member names and old state checks. Worse, its state logic is wrong. A completed load is treated as a reason to return no playlist. Cancellation is detected by asking whether the loader or expander is still running, which is never true once a blocking call has returned. The service should build again, hand loaded and expanded playlists to the audio service, and report FRESH, STALE, EXPANDED, SAVED and the cancelled states correctly in its broadcasts.

Right now `loadPlaylist` starts the loader and then returns null if the loader `isRunning()` or `isFinished()`. A load that completes normally therefore never reaches the age check or the build step. The age is taken from `loader.startTime`, the playlist comes from `loader.build`, and `AudioService.updatePlaylist` is told about it. Elsewhere the service writes with `writeTo`, broadcasts through a method called `a` whose name is unclear, and reads `playlistId`, `playlistName`, `directory`, `flag`, `url` and `extra` off the playlist. The sibling playlist managers already speak a different vocabulary: `load`, `isCancelled`, `hasFailed`, `timestamp`, `buildPlaylist`, `onPlaylistLoaded` and `sendBroadcast`. This class has fallen behind them.

The real bug is in the state checks. `load` and the expander's `addTracks` both block on the worker thread. The expander clears its running flag in a `finally` block. So when `onHandleIntent` asks whether the loader or expander "is still running" to decide on CANCELLED_LOADING or CANCELLED_EXPANDING, the answer is always false, and a cancelled operation is reported as a plain failure or even a success. The question to ask after the call is whether it was cancelled, and before building, whether it was cancelled or failed. `onDestroy` runs off the worker thread and needs a different question: is there work in progress (`isRunning()` or `isPending()`) that should be cancelled?

I could keep the old names behind thin adapters. But the other managers have all moved to the same API, and adapters would keep the misleading "running means cancelled" semantics alive. So I am renaming outright and fixing the checks to match what each name means.

Several things stay exactly as they are. The staleness rule treats an age below zero, or above `maxAgeMillis` when that is positive, as STALE. The default is 24 hours. `onDestroy` still does not touch the loader while SAVING, but it still cancels the expander whenever it is running or pending, whatever the status. The local `currentPlaylist` inside `loadPlaylist` still shadows the static field, and the static is assigned only in `onHandleIntent` just before the loaded broadcast. `AudioService` still receives the source playlist on expansion, not the expanded one. Saving still happens only after the expanded broadcast.

One thing needs a look. `onDestroy` sets `loader.cancelMode` to CANCEL rather than calling a cancel method, so I should confirm that this is what makes `loader.isCancelled()` true on the worker thread. If it isn't, cancelled loads will still slip through. The expander is built with the new `(id, title)` constructor and then copies `folder`, `flags`, `websiteUrl` and `extras`. If a feed fetch fails, the expander is marked failed, and its comment says `build()` then returns null. That should land in neither EXPANDED nor CANCELLED_EXPANDING, since only `isCancelled()` triggers the latter. I also need to check that `Playlist` exposes `id` and `title` where the expanded broadcast and the error path read them.

Tests should pin down the following:
- A fresh file yields FRESH, one `onPlaylistLoaded` call and a PLAYLIST_LOADED broadcast carrying the playlist id.
- A timestamp past the max age, or in the future, yields STALE and the not-loaded broadcast.
- A failed load returns null without a FRESH status.
- Cancelling the loader mid-load reports CANCELLED_LOADING even if a playlist came back.
- Cancelling the expander reports CANCELLED_EXPANDING with the source playlist's id.
- A successful save sends PLAYLIST_SAVED with the filename through `sendBroadcast`.